RemoteConfigUpdateListener2 null-checks its updated-keys argument and returns its result through unclearly named helpers, `y84.e` and `g49.a`. That makes the remote-config update path hard to read. It should use the standard Kotlin runtime equivalents, like the other callbacks, and behave exactly as it does now.

Today `a` casts `p0` to a `Set` and calls `y84.e("updatedKeys", updatedKeys)`, which is probably a not-null parameter check that takes the name first. It then logs the keys through `RemoteConfigFetcher.INSTANCE`. An empty set is only logged and triggers no activation. Whatever happened, it returns `g49.a`. Those two names say nothing about their purpose. The sibling callbacks are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this listener should match them rather than keep its own wrappers.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so I must not carry the old order across. The name stays "updatedKeys". I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the comment about the return value should name `Unit.INSTANCE`. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

A test should pin down three things:
- A null argument still fails, and the failure carries the parameter name.
- An empty set returns `Unit.INSTANCE` without activating.
- A non-empty set also returns `Unit.INSTANCE`.